The shop code has misspelled local and parameter names: `mutliplier` in the inventory-space check, and `stackedBuyGrous` in the shop page's item builder. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `ShopOpener.hasInventorySpace`, the last parameter is spelled `mutliplier`. The method passes it straight through into the per-product call, along with the player, the team and the arena, before the results are flattened. Only that one use follows the declaration inside the method. Renaming it to `multiplier` is purely cosmetic: it is a private static method, callers pass the argument by position, and Java parameter names are not part of the call site. No caller needs to change.

The same cleanup covers the `stackedBuyGrous` list in the shop page. That list records which stacked buy groups have already been placed so that later members are skipped. Its declaration, its contains check and its add all have to be renamed together, or it will not compile. Since no logic changes, a compile and the existing shop tests are enough. There is no new behaviour to pin down.